The media repository has fallen out of step with the rest of the app. It still works against the old post-response and download-type models, and it keys everything by the item's plain `id`. Meanwhile the resolver and the stored media rows now identify a post by its document id. As a result, the duplicate check, the id handed back to callers and the ids given to the download worker can disagree with what the resolver reports and what the store keeps. Storing, duplicate detection and downloading should all agree on one identifier, the document id, using the models the rest of the app uses.

Today `MediaRepository` imports `MediaDownloadType` and `MediaItemResponse`. In the story path, the post path and the batch path it uses `id`: to ask `localStore.isFileSaved`, as the return value, and as the list passed to `enqueueDownload`. The resolver now reads `documentId` from both `toMediaEntity()` and `response.items.first()`, and the media row is built from `documentId`. So whenever `id` and `documentId` differ, a post could be saved again instead of raising `MediaAlreadyDownloadedException`, and the worker could get ids that match no stored row. The fix is to switch every one of those places to `documentId`. `getMediaByPk` also moves to `DownloadType` from `app.models`. `MediaRepositoryContract` and `localStore.getMediaByPk` probably need the same signature change, and I still need to check both.

Rather than renaming every use of `MediaItemResponse` in the file, I'll import `FillItemResponse` under that alias. That keeps the rest of the file untouched while it really works on the new type. The `toUser`, `toMediaEntity`, `copy` and `toUserEntity` helpers are written against `FillItemResponse` and `UserResponse`. That means the post path has to call `toUserEntity()` instead of `toEntity()`, matching what the story path already does.

A few edge cases matter. `toUser()` falls back to the caption's user and can still return null, so `insertMedia` may receive a null owner; that behaviour stays as it is. The post path still stores only the first item and relies on `items!!`. The batch path still enqueues even when the list is empty. Tests should pin down three things. Storing a story or a post returns `documentId`. A second store of the same post throws `MediaAlreadyDownloadedException`. A batch enqueues exactly the items' document ids. A post with no `user` but a caption user should be stored under that caption user.